The doc comments and inline comments in the 3D model fragment refer to animation event types by bare numbers: type 1, 2, 3, 4, 5, 6, 8 and 9, plus 100 and 101 for zooming. The code itself uses named constants from Model3DViewModel, such as LISTEN_START, HI, YEAH and NO_SCALE. A reader has to look up each number to follow the explanations, and the numbers can silently drift from the constants. The comments should name the event types the same way the code does. Runtime behaviour must not change.

The fragment drives a Filament model through two queues, one for body clips and one for face clips. An animType field selects which clips animTypeControl pushes onto them. The surrounding comments are useful. They explain that the body controller falls back to idle when the queue drains, that one type waits out listen01 and then hands over to animationPlayListeningRunnable, that two types schedule nothing so the current clip stays, and that the idle timer and a double tap both queue the same clip. But they name every type by number ("type 8", "types 2 and 9", "type 5", "100 zooms in and 101 zooms out"). The code right next to them is written against Model3DViewModel.LISTEN_START, Model3DViewModel.HI, Model3DViewModel.YEAH, Model3DViewModel.NO_SCALE and so on.

That mismatch is the whole problem. Take the comment above the `when(animType)` block. To understand it, I have to hold a number-to-name table in my head: 8 is LISTEN_START, 9 is LISTEN_DOING, 2 is SPEAKING. If someone ever renumbers a constant, every one of these comments becomes wrong, and nothing flags it. Named references stay correct as long as the names exist, and a rename in the IDE will at least surface them in a search.

I'll rewrite each numeric reference to the constant name. That covers:
- the body controller's idle note (NORMAL),
- the lockstep explanation (LISTEN_START, SPEAKING, LISTEN_DOING),
- the listening runnable's doc (LISTEN_DOING),
- the idle timer's doc (YEAH),
- the greeting setup (HI),
- the observer comment (SCALE and NO_SCALE),
- the animTypeControl doc (NORMAL appends; RECOMMEND, THINK and YEAH pick randomly),
- the double-tap comment (YEAH).

I use the bare constant name rather than the fully qualified Model3DViewModel.X. The qualifier is already visible in the adjacent code, and a shorter name keeps the wrapped comment lines readable. Where a sentence previously said "because type 9 schedules no further pop", I let "it" refer back to LISTEN_DOING instead of repeating the name. Some blocks get longer once the numbers become words, so I re-wrap them to keep the line width consistent.

The main risk is pairing a number with the wrong name. Several pairings can be read straight off the code: the greeting comment sits right above `animType=Model3DViewModel.HI`, the double-tap comment sits above `animType=Model3DViewModel.YEAH`, and the observer compares against NO_SCALE. Others need a check against Model3DViewModel before I commit the wording: that 1 is NORMAL, 2 is SPEAKING, 3 and 4 are RECOMMEND and THINK, 9 is LISTEN_DOING, and 100 is SCALE. I should also confirm the claim that SCALE and NO_SCALE match no branch in animTypeControl still holds under those names. Likewise, RECOMMEND, THINK and YEAH should still be the branches that pick one of two body clips at random. I'll leave the existing log message text, "NO_SCALE ob:", alone.

Nothing outside comments changes. The handlers, the delays and the queue operations stay exactly as they are. There are no callers to update and no other file has to move with this.

A test has nothing behavioural to pin down here, since only comments change. The useful verification is that the file compiles unchanged and a review confirms that each named constant in a comment matches the branch or assignment it describes.